On tall phone screens, the offline multiplayer game's camera probably does not match the screen's aspect ratio, which can distort or letterbox the board. I want a regression test: after opening the multiplayer game on a tall screen, the camera's height-to-width ratio should equal the display's, within a small tolerance.

The only change is in the test class, so the question is whether the game engine's camera follows the device shape. The camera is set up when the engine starts. It may be sized from fixed dimensions rather than from the real display, but I still need to look at that setup code to be sure. The risk is on screens taller than the usual ratio, where a fixed camera would be stretched or padded.

I'll add a Robolectric test to OfflineGameTest. It uses @Config qualifiers "w320dp-h640dp" to force a tall 1:2 screen. It opens the game via R.id.imgMutilPlayer, reads the default Display from screen().getWindowManager(), and gets the Camera from screen().getEngine().getCamera(). It then compares height/width for both, with a float tolerance of 0.01. I compare ratios, not absolute sizes, because the camera may work in its own units and only the proportions matter. Casting to float avoids integer division on the display values. If the test fails, the camera setup needs to derive its size from the display.